Every Robolectric test that opens a screen repeats the same steps: build the activity from its intent, set it up, then settle it. Tour keeps its own private copy of these steps. Opening a screen should be one shared step, done the way the system would from the intent, so tests stay short and consistent.

Today Tour has a private start(Intent) that resolves the class named in the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and calls Screen.settle. HomeTest and WeaponsTest spell out buildActivity plus settle for each screen, and they hard-code the class, so a test could build a class other than the one the tap actually named. One HomeTest case even builds CategoryActivity with no intent. I'll move start into the Screen helper, next to settle and tap, and have every caller hand it the intent. I'll type it as AppCompatActivity instead of Activity because Tour casts to AppCompatActivity to read the support action bar title, and WeaponsTest already returns AppCompatActivity.

Because asSubclass throws for a class that isn't an AppCompatActivity, an intent naming some other activity fails loudly rather than quietly. start also throws Exception (Class.forName), so WeaponsTest's grid and detail have to widen their throws clause. The category test needs an explicit Intent. Robolectric imports go away from the callers. The existing assertions on class names and texts should still pass unchanged and cover the behaviour.